The driver's DatabaseMetaData answers only getTables. That query ignores the types filter, and getColumns and getPrimaryKeys return nothing useful. Tools that browse a schema or map tables need columns with their JDBC types, sizes and nullability, primary keys with their key order, and table lookups filtered by TABLE or VIEW.

Today the JDBC-facing metadata class builds its own systables query inside getTables. It covers tables and views from tabid 100 up and filters by name and owner, but it drops the types argument. The generic layer should also know nothing of Informix catalog tables. Putting getColumns and getPrimaryKeys there as well would spread syscolumns and sysconstraints SQL, coltype decoding and extended_id handling into code that is meant to be engine-neutral. I'd rather make the engine's metadata class abstract and declare getTables, getColumns and getPrimaryKeys on it, each taking the connection. The JDBC class then only delegates through info, and the Informix subclass runs the catalog queries.

That subclass has to flag its prepared statement as a metadata request, and it can only reach the engine statement through the wrapper. So I'm adding a protected static implStatement that casts to BaseJdbcStatement and returns impl. The edge cases I'm watching are the NOT NULL bit folded into coltype, serial reported as autoincrement, varchar length taken from collength, and key_seq following the declared key order rather than column order. The tests should cover a view filtered by the VIEW type, the column types, sizes and nullability, and a composite key declared as (name, id).